The view lookups in RongIMView, covering the list screen and the reply popup, still cast every findViewById result by hand to TextView, XListView, LinearLayout or Button. The IDE and lint flag each one as a redundant cast. The same pattern runs through the other activities, fragments, adapters and dialogs in the project. The noise buries real warnings and makes the lookups harder to read. The aim is to drop these redundant casts so the code reads cleanly and passes inspection. The screens must look and behave exactly as they do now.

In RongIMView, the list layout is inflated into rootView, and then empty_tv, mListView and mListView_tip are fetched with an explicit cast each. The reply popup does the same for reply_view_ll_reply, reply_view_ll_copy and reply_view_btn_cancel. The casts are left over from when findViewById returned a plain View. Newer SDKs declare it as a generic method that infers its return type from the assignment target, and that is probably what this project compiles against, so each cast only repeats the declared type. In the same spots, empty and reply_view_empty are already assigned without a cast, which shows the plain View cases never needed one.

I will drop the casts and leave everything else as it is. Suppressing the inspection would hide the problem without fixing it. The runtime result is the same either way: the compiler still inserts a checked cast at the assignment, so a wrong view type in a layout still fails with ClassCastException where it does today. I will only touch lookups whose result goes straight into a typed variable or field. If a lookup fed an untyped expression or an overloaded call, the inferred type would become View, so that kind of spot keeps its cast.

The same cleanup belongs in the other classes that use this pattern. Some of them call their own findViewById on a fragment, a view holder or a top bar. Those still need a look to confirm the helper is generic, because if it returns View the code will not compile without the cast. A test does not need new assertions. The project should build cleanly, the list screen should scroll and show its empty and tip views, and the reply popup should open with its rows and cancel button working as before.